FilterApplicator, the applicator that resumes filter updates and reports each call's elapsed milliseconds to its listeners, is the odd one out among the filter applicators. The others, such as PauseFilterApplicator and DefaultFilterApplicator2, are driven through Config2 with subscribe, timeout and execute. This one still has its own interface, its own method names and its own scheduling and timeout plumbing, so callers cannot treat it like the rest. It should be usable through the same Config2 contract, scheduled and timed out the same way, and still report timing and reject calls from the wrong thread as it does today.

Today FilterApplicator implements FilterOperator. It exposes invokeAsync, taking a NetworkStatusProvider and an ItemFilter, and wraps a FilterInvocation in a DeferredAction. It exposes invokeWithTimeout, which builds an ApplicatorSource and a TimeoutTransformer, and invoke/invokeFor, which both forward to resumeFilterUpdates. Its sibling applicators already implement Config2, so its callback types and return types (Function0, IntervalFactory) differ from theirs. Its scheduling and timeout helpers only duplicate logic the siblings share.

I will switch it to Config2. invokeAsync becomes subscribe(Object, Function0, Converter) returning Downstream. The two invoke methods become execute(Object) and execute(SessionState). invokeWithTimeout becomes timeout, returning Observable3. I could keep FilterOperator and adapt it at call sites, but one shared path is simpler. So I will add a single SubscriptionContext to run the step on the owner's thread, calling onStarted, then the step, then onFinished with the result even if the step throws, then the observer. It skips the work once the observer is disposed, and DeferredDownstream wraps it. A shared TimeoutOperator with a FilterApplicator constructor, probably taking operation.scheduler.executor, replaces the per-class transformers, and ListenerSource replaces ApplicatorSource. The other applicators move onto the same classes. The wrong-thread message moves to MiscUtils.appendLongAndChar with HashUtils.newBuilder, as PauseFilterApplicator does.

A disabled owner must still get an already-finished Unit from SingleValueWriter and schedule nothing. Every caller of the old method names and FilterOperator has to be updated, which needs a look. Tests should check that subscribe calls onStarted, resumeFilterUpdates and onFinished in that order and emits the result, and that it does nothing for a disposed observer. They should check the disabled-owner result, that timeout first emits after one full period, and that the thread error still reads "Called on a thread with id [" followed by the id and ']'.